The customer-add screen builds its local view model directly as a plain object. Its state is lost on configuration changes such as rotation, and coroutines started in its scope are never cancelled with the screen. The view model should survive configuration changes and be cleared when the activity finishes.

Right now InvCustomerAddActivity assigns `LocalViewModel()` straight into a property. That gives a bare ViewModel instance the framework knows nothing about. A rotation recreates the activity and with it a fresh LocalViewModel, so any MutableLiveData it holds is reset. Since no ViewModelStore owns it, onCleared never runs, and work launched in viewModelScope is probably not cancelled when the screen goes away. The fix is to obtain it through ViewModelProvider(this) so the activity's store owns it.

I wrap it in `by lazy` because the provider needs the activity attached and its store available, which a property initializer can't rely on. I'm not using the `by viewModels()` delegate because I don't know whether the activity-ktx artifact is on the classpath. LocalViewModel must keep a no-arg constructor for the default factory. I still need to check that it isn't touched before onCreate. A test should rotate the screen and confirm the same instance and its data survive.